The test server that backs our device tests keeps a TNAP card application in the same shape the TNAP form sends it: a nested business block, with pictures as data URIs. The status screens and the re-opened form read an application as flat business_* fields with stored picture paths. Because of this, a TNAP application that the review puts on hold cannot be followed end to end. The current test skips the real path by hand-seeding a flat record. The server should store what the form submits in the shape the app reads back. Then an on-hold TNAP application can be opened from the status list, fixed and resubmitted.

The current on-hold TNAP test builds its record by hand. It takes the seeded on-hold application and adds flat properties such as business_name, business_nature_id, business_street, permit_number and permit_photo. It parses that record into a LoyaltyCardApplicationResponse with Gson and starts CardApplicationStatusOnHoldActivity directly with that object as the "applicationConfirmation" extra. After resubmitting, it reads the business name from a nested "business" object with a "name" key. So the test reads the application as flat fields on the way in and as a nested object on the way out. That mismatch tells me the stub server keeps whatever shape the form posts. No test has gone through submitting on the form, having the review hold the application, and reopening it from the status list, because those two shapes would never line up.

The need is for the stub's card_applications handling to normalise an incoming application. The Business block should be spread into business_* columns: name, nature, place ownership, phone, address, and permit type, number, expiry and photo. Data URI pictures should be written out as media files, with their paths stored instead. The status list, the on-hold screen and the TNAP form can then all read the same record. I prefer doing this in the server over teaching the app to accept both shapes. The app already reads the flat fields, and the fake should act like a backend rather than echo requests.

The test then has to exercise the real path. I sign in as Maria and clear any card_applications already stored for her customer id, so the list holds only the new one. I post a LoyaltyCardApplicationParams through ApiClient with her bearer token. The payload carries a Business of "Maria Store", nature "Sari-Sari Store" and permit "BP-77", and every picture is a data URI built from the permit.png fixture. Next I take the last stored row, mark it "On Hold", and give it one error on business_name. I open CardApplicationStatusActivity, measure and lay out its list, and click the first child. I follow the started intent into the on-hold screen and from there into TnapApplicationFormActivity.

One point to keep in mind: the form shows the nature by its name, so the stored nature id and name both have to survive the round trip. I assert the business name and the negosyo field together. The personal fields should stay disabled, and the barangay should still read "Molino". After the first click the button should read "Resubmit Application". Once I edit the business name and accept the privacy toggle, the button should be enabled.

Other tests change because of this. TnapApplicationFormActivityTest reads the business name from a nested object and must now read business_name. Saving uploads as files probably gives stored picture paths a numeric suffix, likely to keep repeated uploads apart. The discount-ID test pins an exact authorization_letter path, so it needs to match a pattern with a digits suffix instead.

After settling, the test should check three things. The same record's status is "Review in Progress". Its business_name is the edited "Maria Sari-Sari Store". Opening TnapApplicationFormConfirmationActivity from the form's started intent shows "Application in Progress". The old test only compared the confirmation's class name, so this also checks the tracker screen renders the resubmitted application.